Calls to StringUtils.isNullOrEmpty across the appointment and scheduling code are cluttered with explicit (CharSequence) casts on arguments that are already Strings. In SurgicalCase the casts appear in the parcel constructor, writeToParcel and the date getter. They add noise and suggest a conversion that does not matter. The call sites should read cleanly without changing any null-or-empty behaviour.

Today SurgicalCase calls StringUtils.isNullOrEmpty((CharSequence) this.surgeryTime) in three places. The first is the Parcel constructor, where it decides whether the date is read in SERVER_WITH_TIMEZONE style. The second is writeToParcel, where the same test picks the write style. The third is the lazy date computation, where an empty surgeryTime falls back to dateIso with SERVER_DATE. surgeryTime is a String, so the cast is probably redundant, unless it picks between overloads. I still need to check that StringUtils either takes a CharSequence or has a String overload that behaves the same, including for null.

I am dropping the cast rather than adding a helper, because the call itself is fine and only the cast is noise. The same cleanup goes into AppointmentsViewModel, SurgicalProcedureViewModel, WaitListActionHandler, OffersSectionPresenter, the two web-view activities, ScheduleStartActivity and AppointmentDetailsPresenter, so the codebase stays consistent. The main thing to keep is the matching between the read and write tests in SurgicalCase. Both must stay identical, or the parcel order breaks. A parcel round-trip test should cover a case with a surgery time and one without, and the date must come back the same in both.